The event entry sheet crashes in a few everyday cases. If the server's answer to an entry arrives after the user has closed the sheet, the app crashes instead of saving the phone number and nickname, spending the tickets and showing the result toast. A quiz that comes without a lock count also crashes the entry. And when Android recreates the activity, for example on rotation, the reopened sheet has lost its quiz. Entries should always finish cleanly and record what they should, and a recreated sheet should still know which quiz it belongs to.

Today `onSubmitClick` starts `QuizApi.enterQuiz` with `onEnterResult` as the callback, and that callback calls `getContext()` and the fragment's `getResources()` again and again. It saves the phone and nick to the "VelsaVik" preferences, spends `quizModel.lockCount` tickets, shows a toast, logs "gift_enter_finished" and dismisses the sheet when no tickets are left. The request is asynchronous. Once the sheet is dismissed, `getContext()` returns null and `getResources()` throws, so a late answer crashes the app.

I could check `isAdded()` and drop a late answer. That would be wrong, though. The server has already accepted the entry, so the tickets must still be spent and the entered values kept. Instead I capture `getContext().getApplicationContext()` in `onSubmitClick` into an `appContext` field, while the sheet is certainly attached. Every use in `onEnterResult` then goes through that field, resources included. The application context outlives the activity, so holding it does not keep a dead activity alive. The failure branch uses it too, which makes the failure toast survive a late answer as well. `phoneInput` and `nickInput` are still read there. The fields keep their views after the sheet closes, so reading their text should still work, but I should confirm that nothing clears them on destroy.

`lockCount` is evidently a boxed value, because `QuizListDialog` has to guard it. When the server omits it, unboxing for the negation throws. I treat a missing count as zero, the same rule the list dialog uses when it decides whether to open the sheet. The two places then agree that such a quiz needs no tickets and spends none.

For recreation, `setQuizModel` only sets a field. When the framework rebuilds the fragment through its no-arg constructor, `quizModel` is null and the view code fails. The usual answer is to put the model in the arguments bundle. `QuizModel` is probably neither Parcelable nor Serializable, and Gson is already on the project's classpath, since the tests use it to build quiz JSON. So I serialize the model to a JSON string in `setQuizModel` and parse it back in `onCreate`. This means `setQuizModel` must be called before the sheet is shown, which the existing doc comment already requires. The result listener is a plain field and still does not survive recreation. `onDismiss` reports to the listener only when `entered` is set, so that gap needs a look later rather than in this change.

`onCreateView` calls `super.onCreate(savedInstanceState)`, which runs the fragment's creation step a second time from inside view creation. It should call `super.onCreateView(inflater, container, savedInstanceState)`. `QuizFinishDialog` and `QuizListDialog` have the same mistake, and they get the same correction. `QuizFinishDialog` also gets the arguments treatment for its quiz ids and a no-arg constructor. `QuizListDialog` keeps its ticket listener in a field so it can be removed along with its view, and it ignores a failed list load.

A test should cover four things. A quiz whose JSON omits `lockCount` opens the entry sheet, with any ticket count, and entering it spends nothing. A successful answer that arrives after dismissal still writes the preferences and reduces tickets without throwing. A sheet recreated from its arguments has the same quiz `_id`. It is also worth asserting that a closed list sheet's ticket count no longer changes when tickets are added.